The news feed assumes the banner is always at position 0, the headline at 1 and the twenty-four hour block at 2. When the banner or headline is missing, or its data arrives late, items land in the wrong place, and expanding or collapsing the 24-hour block can misplace items or crash. Refresh can also hang: an empty channel list, or a banner response without usable data, leaves the pull-to-refresh spinner running. The load-more state for the sift list can also stay stuck after an empty response or an error. The feed should lay out correctly whatever head items exist, and loading should always finish.

Right now the head of newsDataList is laid out by fixed indices. The headline request inserts its first item with initAdapter(0, 1, ...), which assumes the banner already sits at 0. The 24-hour request inserts its block with initAdapter(2, 2, ...). remove24HourList sets the first flag on whatever is at index 2. add24HourList calls addAll(2, news24List) and then clears the flag at news24List.size() + 2. All of this only holds when exactly two head items are present. If the banner has not been inserted, or one of the two is missing, the headline or the block goes in at an index past the end of the list, or the block ends up in the middle of the feed. Re-expanding the block can then throw or flag the wrong item.

I want the fragment to track how many head items are really at the front of the list and use that number everywhere a hardcoded 1 or 2 stands today. I'll add a headItemCount field. I reset it to 0 where the list is cleared on a channel load, and I increment it in initAdapter when a single NewsData is inserted with itemType 0. The headline goes through that path. The banner probably does too, but I still need to confirm its insert call uses itemType 0 as a single object. Once the count exists, the headline goes in at headItemCount and the 24-hour block goes in at headItemCount. remove24HourList and add24HourList also key off headItemCount. Arrival order then stops mattering. A headline that arrives after the block still lands in front of it, because the block always sits after the counted head items.

I considered an alternative: search the list for the block's first element, or for items by type, each time. A count kept next to the inserts is cheaper and matches how add and remove already work by index. It also stays right through collapse, because removeAll only drops news24List items, never head items.

The refresh hangs are a separate issue in the same flow. In the banner/headline handler, requestCount-- and initAdapter() run only inside the branch that found data. Any response that skips that branch leaves requestCount above zero, and the refresh never completes. I'll move both calls after the branch so they run once the response has been handled, still without waiting for the cache callback. In the channel handler, a response that falls through to the empty-data else branch currently does nothing, so I'll call refreshLayout.onLoadFinish() there. For the sift load-more request, both the empty-response branch and onError need setOrCheckSiftLoadMore(false). Without it, load-more never resets. The sibling fragment gets the same counter and the same finish calls, so the two screens behave alike.

Some edge cases remain. With no head items, headItemCount is 0, and the block and collapse logic work from the top of the list. In remove24HourList I guard the flag write with size() > headItemCount rather than > 2. add24HourList still reads the element right after the reinserted block. That read needs at least one item to follow the block, so I should check whether that assumption can break once the head is variable. The count also depends on nothing else inserting single items with itemType 0. I should check the other initAdapter callers.

Tests should cover several cases. The 24-hour block must sit right after the head items when the banner is absent, when only the headline is present, and when the headline arrives after the block. A collapse and expand round trip must restore the same order and first flags. A banner response without data must still let refresh finish. An empty channel list must stop the spinner. An error or empty page on sift load-more must reset its load-more state.